Toast calls across the app pass bare integer literals (0 and 1) for the display duration. This is hard to read and easy to get wrong. Every Toast should state its duration with the named short/long constants, and what users see must not change.

In SaveStockCountListener, onClick shows two toasts: "库存不足" when the entered count is greater than maxStock, and "编辑框为空" when the edit text is empty. Both pass the literal 0 as the duration. Toast.LENGTH_SHORT is that same short duration, so replacing the literal with the constant changes no behaviour. It only makes the intent clear to anyone reading it. The stock comparison, the setCount call, the ContentValues update and the dialog dismissal all stay as they are.

The same pattern appears in many other listeners and response handlers, so I'm making the change everywhere, not just in this file. The 0s become LENGTH_SHORT. The few 1s, such as the "该订单超过支付时间，请重新下单" message, become LENGTH_LONG so their longer duration is kept. A search for Toast.makeText calls with numeric durations should confirm that none are left. No test is really needed beyond checking that it compiles and that the messages still show with the same durations.